The member purchase screen no longer builds. It refers to types and methods the project does not provide: a `reactive.RxSubject` event stream, a `functions.EventAction` callback, an action bar method `A0`, and a helper method `setHomeAsUpEnabled`. Several other screens that subscribe to RxBus events have the same problem.

I want the member screen to compile against the libraries the project actually uses and to behave as before. The toolbar should have an empty title and a working up arrow. A payment-result event posted under "MemberActivity" should still notify "NewVipFragment" and end the screen.

Today `MemberActivity` holds `payBackType` as a `RxSubject<String>`. It gets that stream from `RxBus.get().register(TAG, String::class.java)` and subscribes with an anonymous `EventAction<String>` that implements `onEvent`. In `initToolbar` it calls `supportActionBar!!.A0("")` and `helper.setHomeAsUpEnabled(true)`. None of these names match the APIs the rest of the project compiles against.

The event bus probably returns an RxJava 1 `Observable`, since the sibling screens are moving to `rx.Observable` for the same registrations. So the field becomes `Observable<String>` and the callback becomes an `Action1<String>` with `call`. The action bar method is the ordinary `setTitle("")`. The helper method matching the one the other screens use is `setDisplayHomeAsUpEnabled`.

I am choosing the real RxJava types over a local adapter or alias that would keep the odd names alive. Every screen touched here uses the same bus, so one consistent vocabulary is simpler. The body of the callback stays as it is: it posts `type.toString()` to "NewVipFragment" and ignores the payload. The surrounding comment about which card types include silver or gold is unaffected.

I also want to rename the companion constant `TAG` to `eventTag`. The name then says plainly that it is the RxBus registration key, not a logging tag. The comment above the registration should use the new name too. Its value stays "MemberActivity", so whatever posts the pay result keeps working unchanged. Any code elsewhere that reads `MemberActivity.TAG` (or `Companion.getTAG()` from Java) still needs a look and an update. Wherever this screen unregisters from the bus, it should use the same key and the same `Observable` instance, which I should check.

The other files move to `rx.Observable` in the same way: `LeaderSettingActivity`, `PurchaseBeanActivity`, `MemberPayActivity`, `ResetPhoneActivity` and the search fragments. A test or manual check should confirm three things. The module compiles. The toolbar shows no default title and the navigation arrow finishes the screen. Posting any string to "MemberActivity" through RxBus triggers a post to "NewVipFragment" carrying the current type.